Several model classes under com.game.forever.lib.base, and the variables that hold them, carry unclear infixes such as "XXDATAUU" and "XXDATA" (AmountXXDATAUUEnEnd, DataBannerXXDATAUUBean, PayCreateXXDATAUUBo, PayXXDATADataPo and others). In the add-cash screen, the recharge dialog, the withdrawal screen and the SDK API class, these names make the payment and amount code hard to read and search. I want these types and the locals and fields that hold them to have plain names like AmountEnEnd or PayCreateBo. Behaviour must stay exactly the same: the same JSON parsing, banner display, amount selection and payment creation.

Today AddCashActivity keeps its selectable amounts in a field named amountXXDATAUUEnEndList of type List<AmountXXDATAUUEnEnd>. It fills that list in two ways. One is a TemDataBO wrapper parsed from configCustomConfig with id 88. The other is a bare JSON array, and a failure to parse it is logged. The banner path parses TemDataBO<DataBannerXXDATAUUBean> from config 92. payCreate builds a PayXXDATADataPo, parses the response into a PayCreateXXDATAUUBo, and then either opens ReRechargeDialog or starts the pay URL. None of this is wrong. The names are simply noisy, and the infix means nothing.

I will rename the model types in the base package to their plain forms: AmountEnEnd, DataBannerBean, PayCreateBo and PayDataPo here, and also GameAuthenticationStatusBo, DealInfoDataBo and PublicBaseDealBo, plus a few types outside the base package such as PayDataBO, PayParamBase and TipsDataBo. The fields, locals and parameters that hold them follow, for example amountEnEndList, payDataPo, payCreateBo and dataBannerBeans in updateBannerView. I rename in place. I could subclass the old names or leave both classes side by side, but Gson TypeTokens and the adapter's return types would then mix two type hierarchies for no gain. Java has no type alias, so a clean rename across every caller is the simplest option.

Runtime behaviour should not move. Gson maps JSON keys to field names, not class names, so the TypeToken<TemDataBO<AmountEnEnd>> and TypeToken<List<AmountEnEnd>> parses read the same payloads. This holds as long as the renamed classes keep their fields and any serialization annotations unchanged, which I still need to confirm when I rename each class file. The null checks stay as they are. A null TemDataBO or null list still leaves the previous amounts in place, a null or empty banner list still hides the banner, and a missing selection still sends "{}" or skips updating the labels.

I am keeping the scope deliberately partial. GameAccountXXDATAUUCurrencyBo, LoginGGSSUXXUDataPO, ReqGGSSUXXURetrofitClient and the listener names keep their current names for now. In autoLogin only the local variable becomes loginDataPO, while the type stays LoginGGSSUXXUDataPO. Renaming the retrofit client and listeners touches far more files, so that can be a separate step.

Other code has to change in lockstep or the build breaks. The ReRechargeDialog constructor signature changes to take PayCreateBo and PayDataPo, so AddCashActivity's call must match. SdkWithdrawlAdapter.getSelectData and setBaseDataList probably need to return and accept AmountEnEnd, since both this activity and NonAgentWithdrawalActivity use them. The banner's image loader and GameRechargeDialogAdapter probably reference the old bean types and need a look. The retrofit client's payCreate parameter type probably changes to PayDataPo. The old class files must be renamed, not copied, so that no stale duplicates remain. I should also check for any reflection or string-based references to the old class names, including ProGuard or R8 keep rules, because a rename would silently break those.

A test should pin down that the same JSON fixtures still parse into AmountEnEnd lists in both the wrapper form and the bare-array form, that a DataBannerBean list drives banner visibility as before, and that a PayCreateBo with a pay-way list opens the dialog while one with only pay params opens the URL. Beyond that, a clean compile of the whole module is the main check for a rename like this.